The invoice-item presenter still reaches service and timesheet durations through the static-style helper holders `ServiceUtils` and `TimesheetUtil`, while the rest of the codebase is moving to Kotlin extension functions for these calculations. Having both styles side by side makes call sites inconsistent and keeps the old holders alive. I want this presenter to read durations directly from the service and timesheet objects, in the same style as the newer code. The quantities it computes for each calculation option must stay exactly the same.

When the quantity calculation option is chosen in EditInvoiceItemPresenterImpl, the presenter computes a quantity. For ACTUAL_JOB_DURATION and SCHEDULED_JOB_DURATION it passes `serviceAndTimesheets.service` to `ServiceUtils.actualDuration` and `ServiceUtils.scheduledDuration`. For TOTAL_TIMESHEETS_CLOCKED it adds up `TimesheetUtil.duration(it)` over every timesheet into a Long of milliseconds, then divides by 1000, 60 and 60 to get hours. The logic is fine. The issue is only the call style, which clashes with the extension-function approach the project is adopting.

I'll import `actualDuration` and `scheduledDuration` from the core extension package and `duration` from the utils extension package, then call them as `service.actualDuration()`, `service.scheduledDuration()` and `it.duration()`. I'm keeping the accumulation loop and the millisecond-to-hours conversion as they are, including the comment, so behaviour can't drift. I could fold the loop into a `sumOf`, but that widens the change past its purpose, so I'm leaving it. The extensions must have the same return types as the old helpers: a nullable Double for the service durations, to match the `Double?` quantity, and a Long for the timesheet duration, so that `i +=` still compiles on a Long. I need to check those signatures. Because other files are changing alongside this one, I also need to check whether any other callers still use `ServiceUtils` or `TimesheetUtil`.

A test should cover each of the three options. Actual and scheduled should give the same values as before, including null when the service has no times. Timesheets summing to 5,400,000 ms should give 1.5 hours, and an empty timesheet list should give 0.0.